The browse history list misbehaves when requests overlap or when the list is refreshed after paging to the end. The success callback reads the activity's current page counter, so a late response can be treated as the wrong page. This can clear or append rows incorrectly, or misreport the empty state. Also, once load-more has hit "no more data", pulling to refresh a non-empty first page leaves load-more stuck off. Each response should be handled as the page it requested, and a fresh first page should allow loading more again.

Right now requestData puts pageNumber into the params and then, inside the ZCallBack success handler, compares pageNumber again to decide three things. It decides whether load-more is enabled, whether the no-data layout shows, and whether to call setNewData or append. pageNumber is a mutable field that refresh and load-more handlers probably change, so by the time a response arrives it may no longer match the page that was sent. The doc comment even states that assumption. A refresh fired while a load-more is in flight could make a page-2 response replace the adapter contents, or the reverse.

The simplest fix is to capture the value in a final local when the request is built, send that, and use it everywhere in the callback. I prefer that to guarding pageNumber or cancelling stale requests. It keeps each response self-describing without touching the refresh and load-more handlers. I also update the comment to describe the captured page. Stale responses are still applied, just to the right branch, so that ordering question still needs a look later.

Separately, when page 1 comes back non-empty I call resetNoMoreData after setNewData. Otherwise an earlier finishLoadMoreWithNoMoreData keeps the footer in its finished state after refresh. The empty page-1 path is unchanged and still leaves old rows in the adapter behind the GONE list. Tests should cover a page-1 response arriving after pageNumber has advanced, and refresh after reaching the end re-enabling load-more.